Several API test classes each carry their own private copy of the same helpers. These helpers register an agent through the admin console with a WeChat open id, log that agent in through the agency app, read its agency user id, and attach houses to it. AppHouseTest and AppAgencyTest each define an agent(nick) and an aid(agent). AppUserTest and AppMiscTest each define a slightly different agent(code). The copies have started to drift in signature and meaning, and any fix has to be made four times. I want one shared set of these operations that all the app tests use, with no change to what any test checks.

Right now AppHouseTest has a private agent(nick) that posts to /admin/agency/add with a fresh phone and the open id WeChatApi.openId(AGENCY_APP, "agent-" + nick), then calls wxLogin on /app/agency/login with that code. Next to it is a static aid(agent) that digs agency_user_id out of the login payload. Its house helper attaches a house by posting to /admin/house/attachAgency with a one-element List. AppAgencyTest holds a copy of the same three pieces, with a doc comment on its agent. AppUserTest and AppMiscTest use the same name, agent, for something else: it takes a code, adds an agent named "agent" and returns the id that the add call answers. It never logs in. So the same name does two different things depending on the class you are reading.

Every test extends ApiTestBase, which already has shared login helpers such as userLogin and wxLogin. That base is the natural home for these. I'll add four protected helpers. addAgent(name, code) does the console add and returns the "data" id, which is what AppUserTest and AppMiscTest need. agentLogin(nick) calls addAgent(nick, "agent-" + nick) and then wxLogin, keeping the login code exactly as the house and agency tests expect. A static agencyUserId(AppLogin) replaces aid. attach(agencyUserId, houseId) wraps the attachAgency post. The base then needs the java.util.List import, and it already uses WeChatApi.

I'm using distinct names on purpose instead of hoisting one agent method. A single agent would have to be either the logging-in version or the id-returning version, and the two call sites want different return types. Overloading agent(String) for both isn't possible because both take a single String. Splitting it into addAgent and agentLogin makes the layering visible: login is add plus login. I'm also renaming aid to agencyUserId so the reader isn't left guessing what the abbreviation means.

In this file the edit is mechanical. agent(...) becomes agentLogin(...), and aid(agent) becomes agencyUserId(agent) everywhere: in the house calls, the getAgencyId, agencyHouse and agencyRecHouse queries, the subscribe calls, and the jdbc disabling update. The house helper keeps its local signature and null check, but it now calls attach. With that, the List import is no longer used here and goes away. The WeChatApi import stays, because subscribeSendsMessageToAgent and subscribeRefreshesRejectedTokenAndRefusesBadAgent still compute the expected touser from WeChatApi.openId(AGENCY_APP, "agent-" + nick). That only works if agentLogin keeps the "agent-" prefix exactly, so I have to preserve it. AppAgencyTest drops its WeChatApi import. I still need to check whether it uses List anywhere else before touching that import. AppUserTest and AppMiscTest switch to addAgent("agent", code) and lose their private helpers.

One edge case: the base's addAgent calls nextPhone() and superAdmin() from inside ApiTestBase. Those were already base members used by the subclasses, so behaviour shouldn't change. Phones stay unique per call, and the super admin token is the same one as before. AppAgencyTest's ghost-login test relies on wxLogin failing with 3032 for an agent that was never added. That path doesn't go through agentLogin, so it is unaffected. Any other subclass that defines its own agent or aid would now only be shadowing nothing, which is harmless. Still, the remaining test files need a look for leftover copies.

There is no production change, so the tests themselves are the check. Every existing assertion should pass unchanged: query_num counting, scene lookup, agency house totals, the hiding of disabled houses, subscribe message routing and token refresh, the 3021 refusal for a disabled agent, and the delegation and notify flows. If any of them shifts, a helper has drifted from the inline version it replaced.